TrackedDirection gets built with a different argument name for its tracking lambda at almost every call site: trackingObject, trackingAction, sideEffect, onNavigate, onTracking. The directions argument is also named inconsistently. I want one agreed set of names used everywhere, so that navigation code reads the same in every screen and stays easy to maintain.

In FavoriteDealsFragment, tapping a deal that is still valid builds a TrackedDirection with `directions = AppNavigation.showDealDetail(item.id)` and `trackingObject = { appTracker.trackOpenDeal(item.id) }`. Other callers use different labels for the same lambda: trackingAction in SignInViewModel, sideEffect in RegistrationViewModel, onNavigate in RegistrationDoneViewModel, and onTracking in ProfileViewModel3. The class should have one parameter name that everyone uses. I'm settling on `navDirections` for the target and `track` for the callback, and renaming every call site to match. Positional callers keep passing the directions first and only need the named `track` argument.

Elsewhere the profile avatar check changes `Result.Success` to the star-projected `Result.Success<*>`. The favorites fragment also gains an `androidx.lifecycle.observe` import, probably for the lambda form of LiveData observation. Any remaining caller still using an old label probably won't compile, so the build will point me to each one. Tests should confirm that navigating to a deal detail still fires trackOpenDeal with the item id, and that expired deals still don't navigate.